The character and monster fields carry names that do not match what they hold. The hero's hit points are stored in `originX`, attack power in `originY`, gold in `attackRange`, experience in `reward`, and `attack`/`maxAttack` actually hold energy. The monster kind sits in `loopCount`. This makes combat, level-up and save code very hard to read and easy to break. The fields should have names that say what they mean, with gameplay and save data staying the same.

Right now `readHeroState` reads a short for level, then eight ints into `reward`, `originX`, `maxHp`, `attack`, `maxAttack`, `originY`, `defense` and `attackRange`. From how the other code uses them, these are experience, current hp, max hp, energy, max energy, attack, defense and gold. In `spawnMonster`, `loopCount` is the monster type: above 10 it takes its level from the world, and at 1 it gets a random 0–3 offset. I am renaming these to `experience`, `hp`, `energy`, `maxEnergy`, `attack`, `gold` and `type`. The read order stays the same, so existing saves load unchanged. The name `attack` needs care because it moves from the energy field to the attack field. Every old use of `attack` has to become `energy` before `originY` becomes `attack`, or energy and attack values get mixed up without any compile error.

The field declarations in the shared Npc/hero base class have to change too. So do `PlayerLogic` (damage, gold, the experience payout and `checkLevelUp`), `GameScreen` (the stats screen, the hp bar, script commands), `Monster.initStats`, and the names `walkSpritePath`, `dieSpritePath` and `bucket`, which become `talkScriptPath`, `deathScriptPath` and `id`. The matching save writer probably exists and still needs a look, to confirm it writes the same eight fields in this order. A test should save and reload a hero and check that each stat comes back. It should also check that level-up raises `maxHp`, `maxEnergy`, `attack` and `defense` by the amounts the code sets, and that a type-11 monster gets double hp, defense, attack and gold.